The AdMob app-open ad wrapper reports itself as not showing right after show is called, while the ad is still on screen. After the ad is dismissed, the used ad is still treated as ready. The showing state and readiness should reflect the ad's real lifecycle.

Right now the show path sets isShowing to true, calls appOpenAd.show(activity), and sets isShowing back to false on the very next line. show only starts the full-screen presentation and returns at once, so isShowing is true for almost no time. Anything that checks it while the ad is visible, probably to avoid showing a second ad on top, sees false. Also, appOpenAd is never cleared after dismissal. An app-open ad can only be shown once, so isReady() probably keeps reporting true for a spent ad.

The fix is to keep isShowing true until the FullScreenContentCallback reports an outcome. In onAdDismissedFullScreenContent I clear isShowing and null out appOpenAd so a fresh load is needed. In onAdFailedToShowFullScreenContent I only clear isShowing. Whether that failed ad should be dropped too still needs a look. I do this in the callbacks rather than adding more flags, because the callbacks are the only reliable signal of the real state. A test should check that isShowing stays true after show returns, becomes false on dismiss or on show failure, and that isReady() is false after dismissal.